The Compose section that renders the calculator button and its tooltip declares its modifiers with unclear short type names (androidx.compose.ui.h and androidx.compose.ui.h.a) where readers expect Compose's Modifier and Modifier.Companion. This makes the composable hard to read and review, and it is inconsistent with how the modifiers read elsewhere. Other UI sections, such as the manual verification body, the wallet address card, the promo code section and the redeem-all section, have the same problem. The code should name these types as Modifier and Modifier.Companion. Behaviour must not change.

Right now CalculatorSectionContent takes its base modifier from androidx.compose.ui.h.a.a and stores it in a local typed androidx.compose.ui.h.a. It then builds three more values typed as androidx.compose.ui.h. The first is the materialized modifier from androidx.compose.ui.g.c. The second is the button modifier, which r3.a tags with "calculator_button". The third is the tooltip modifier, which k3.q caps at 220 dp. The logic is fine. The problem is that the declared types hide what these values are: a reader has to guess that h means Modifier.

I plan to retype the companion local as androidx.compose.ui.Modifier.Companion, initialised from Modifier.Companion, and the three derived locals as androidx.compose.ui.Modifier. I am deliberately not renaming the helper calls (g.c, r3.a, k3.q) or the other unclear identifiers around them. That would widen the change a lot and make it riskier to review. Changing only the declared types and the companion reference keeps every call, argument and flag exactly as it is.

The main thing to confirm is that those helpers accept and return types that fit Modifier and Modifier.Companion. If they don't, the declarations won't compile. The same pattern appears in ManualVerificationScreenBody, WalletAddressButtonCard, PromoCodeSection and RedeemAllSection, so I'll apply the same edit there and search for any remaining uses of androidx.compose.ui.h. Since behaviour should be unchanged, the project needs to build cleanly. The existing UI test that finds the button by the "calculator_button" tag should still locate it. A check that the tooltip keeps its 220 dp maximum width would confirm that nothing shifted.